The Java code for the service connection owner and the connection service has confusing names. There is a local variable with the member-style "m" prefix. There is a parameter named like the static field it shadows, with a comment about that shadowing. There is a pattern variable called "connection1". The notification is also stored as a bare Object. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the ServiceConnectionOwner constructor, the registry from RestartedServiceRegistry.getInstance() goes into a local called mRestartedServiceRegistry. The "m" prefix suggests a field, but it is only used to observe getRestartedServices() for rebinding. I'll rename it restartedServiceRegistry. The service-start path keeps the value from mNotificationOwner.getNotification().getValue() as a plain Object, which throws away type information. Typing it as NotificationOwner.NotificationInfo is probably what getNotification() already yields, but I still need to check that against NotificationOwner. The null check and the fallback through setNotification(null) stay the same.

In ConnectionService, isCreating takes a parameter named sInstanceState, which shadows the static field. A comment exists only to explain that. I'll call the parameter state and let the comment say what the method does: it is true for either Creating state. In onCreateConnectionComplete, the pattern variable connection1 becomes adapter. These are pure renames and a type tightening, so existing tests should pass unchanged. A compile check is the main thing to confirm.